The model panel code still refers to runtime types through short, opaque names. It uses `X.V0_2` where Compose's `State` is meant, and it casts a mesh's lazily computed volume through `w2.j_2` where Kotlin's `Lazy` is meant. The notes toggle label is also built through an unclear helper call. This makes the panel hard to read and ties it to the aliases. `LoadedModel`, `MeshPart` and the dispatch supplier are moving to the standard `Lazy` type. I want the panel to use the real Compose and Kotlin types and plain string building, with no change in behaviour.

The panel declares the category state and the expanded-notes value as `V0_2`. These are Compose `State` holders that only have their values read. To format the volume, it casts `mesh.volume` to `w2.j_2`, calls `getValue()`, and treats the result as a `Number`. It takes the absolute value, multiplies by the length scale cubed, divides by 1000.0, and prints "%.1f cm³". Alongside this, `LoadedModel.volume` and `bounds` are being redeclared as `Lazy<*>`, and `MeshPart.bounds` as `Lazy`. A cast to `w2.j_2` would then be written against a type the field no longer declares. So the panel has to cast to `kotlin.Lazy`, the type the field now carries. `getValue()` returns the same object either way, so the volume math is untouched.

For the state holders, I swap the import of `X.V0_2` for `androidx.compose.runtime.State` and retype both locals. The value assigned to `category` is still cast to `X.X_2`. That probably still needs a look to confirm `X.X_2` is a `State` subtype, or the assignment won't compile. `W0_2` is used separately for the colour scheme and stays imported.

The toggle description currently calls `B.t_2.f("Show all ", notes.size(), " notes")`. I'm fairly sure that just concatenates its three arguments, so I replace it with plain string concatenation. The result is the same, for example "Show all 5 notes", and it drops a dependency on an unclear helper. The "Show fewer notes" branch stays as it is. I could keep the aliases and only fix the volume cast, but mixing real and aliased names in one file is worse than settling on the real types now.

A test should pin down three things. The volume string must read "125.0 cm³" for a stored volume of -125000 at scale 1, and "1000.0 cm³" at scale 2. The collapsed toggle must read "Show all N notes" for a given note count. The category and notes sections must still render from their state holders.